The admin-phone change screen can't be opened by path through the app's ARouter-based navigation, so other modules can't reach it without a direct class reference. It should be reachable by a shared route path, like the other screens being wired up alongside it.

PhoneActivity sends a verification code to the new admin number and then moves on to ManageModifyActivity. Right now it has no route registration at all, so a caller in another module has to import the class itself. That couples modules together, and it breaks the pattern of going through RouterList paths. The sibling activities in this round get the same treatment, ManageModifyActivity included.

I'll annotate the class with ARouter's @Route and use a RouterList constant, PHONE_ACTIVITY, instead of a literal path, so every caller shares one source of truth. I still need to confirm that constant exists in RouterList in the common lib and that its value has a valid two-level group path. I also need to check that the module's build runs the ARouter annotation processor with a module name set, or the route won't be generated. Existing explicit-Intent callers keep working. A test should check that navigating to PHONE_ACTIVITY resolves to PhoneActivity.